The load-state holder used by CoroutineHelper.launch only works for a single ProductEntity. The multi-product page fetches a list of products and needs to use the same block, onSuccess and onError wiring. Make the holder work for any result type, so both pages can use it.

ProductViewState currently hard-codes its block to return ProductEntity? and its onSuccess to take ProductEntity?. That fits InitDataAction on the single-product page. FetchProductAction for the multi-product view model, though, loads a List<ProductEntity>, and the fixed type blocks it. I could add a second list-specific state class, but that would duplicate the holder and the launcher. Making the class generic in T lets block and onSuccess carry T? while onError stays a plain Throwable handler. It also removes the bean import from this file.

CoroutineHelper.launch then becomes generic and builds a ProductViewState<T>. InitDataAction and ProductLoadHandler pin T to ProductEntity, and FetchProductAction pins it to List<ProductEntity>. DataExceptionHandler receives the state and probably needs a look to accept the generic type. A test should check that a list block's result reaches onSuccess unchanged, including null, and that a thrown exception reaches onError.